The order type settings dialog inflates its list rows and shows every toast (delete, edit, add, "nothing more") through the global application context, not the screen that hosts the dialog. That leaves rows and messages outside the activity's theme and ties this dialog to a global the other screens are moving away from. The pickers for status and warehouse operation also have to hand back the codes the server expects ("1"/"0", "0"/"1"), not the visible labels. Order types should look and behave like the rest of the settings screens, and the cached list should keep loading and clearing as before.

Today the class reaches for BaseApplication.context in two kinds of places: the adapter's getView inflates order_type_item with it, and every ToastUtils.showToast call in the delete, edit, add and pull-up handlers passes it. Meanwhile the same class already holds an `activity` field, because ChoiceDialog is built with it. So the dialog uses two different contexts for UI work, and the application one carries no activity theme. A row inflated from it can pick up different styling than the dialog around it.

The other pagers are being brought onto one context field: ExpensePager moves from appActivity, VisitBase from currentActivity and PurchaseProductsPager from appContext, all to `activity`. I want this dialog on the same footing, so I replace each BaseApplication.context use with `activity` and drop the import. I don't wrap this in a helper or cache a themed context; the field is already there and the other screens use it directly. The callbacks that toast run inside the dialog's lifetime, so holding the activity there is no worse than what ChoiceDialog already does. Whether any of these callbacks can fire after the activity is gone still needs a look, but that question exists already for the ChoiceDialog usage.

The two pickers pass their arrays as showChoices(contents, tags, ...). The comments right above say the tags are the codes: "1" for 启用 and "0" for 停用, and "0" for 出库 and "1" for 入库. I need to check ChoiceDialog.showChoices and confirm its parameter order. If it takes tags first, then the current calls show codes as labels, or hand labels back to the listener, which would then record a Chinese word as the status or warehouse operation. I will switch the order so the tag array fills the tag slot and the labels fill the display slot, and then make sure the listener callbacks still read the tag.

The cache helper's methods are also changing names across the project, so the three calls here follow along. The read in the initial load, the write in fetchOrderTypes' onSuccess, and the removal in parseOrderTypes' JSONException branch keep using the same key: md5 of listUrl plus "?client=android" plus MainActivity.userId. That key has to match in all three places, and the comments rely on it. The removal comment warns that listUrl may hold the digest URL when parsing fails. I keep that behaviour as it is, because fixing it is a separate change.

As for edge cases: the toasts for response codes 300 and 400 and the onError toasts must still appear, with the same text. Any response code not handled in a switch still shows nothing, and that stays the same. The pull-up toast "没有更多了" now uses the activity as well. Other files still referring to BaseApplication.context or the old cache method names will need the same treatment. The old BasePager field names must also disappear everywhere, or the build breaks.

A test should check a few things. Opening the dialog should render rows with the activity's theme. Picking 停用 in the status picker should send "0" and picking 入库 should send "1". A delete answered with 300 should show the "有订单使用了该类型" toast and keep the row. After a successful fetch, reopening the dialog should parse the list from cache, and a malformed cached body should be cleared under the same key.